The general-purpose runnable that dispatches on caseIndex carries work that does not belong to the app. Index 0 hands stored app locales to the system locale service and enables a metadata holder component. Index 14 and every unmatched index call into ad SDK internals, so a wrong or stale index quietly runs an AppLovin routine and usually fails with a ClassCastException. The dispatcher should handle only the app's own cases, and any other index should do nothing. Case 9 should also keep working with the download task's updated API.

Today run() switches on caseIndex. Case 0 is a long block. On API 33 and later it checks whether the AppLocalesMetadataHolderService component is enabled. If it is not, it walks the weakly held appcompat delegates to find a locale service. When the system reports no app locales, it writes the locales read from AppLocaleStore, then enables the component with DONT_KILL_APP. On every path it sets a static flag, f_3, to true. Case 14 calls a1.d on the target. The default branch casts the target to the AppLovin sdk.j type and calls d8.h. The class comment describes this accurately: anything above 14 falls to the default.

Neither piece belongs in a dispatcher for the app's own UI and download actions. The locale sync is library-internal behaviour with unclear names like c, g_3 and c_3, and it includes a dead branch: the inner sdkInt check always holds inside the outer one. The default branch is the worse problem. A typo'd or retired index does not fail loudly or do nothing. It casts an unrelated target to an ad SDK type and throws. Other shared callback classes are getting the same cleanup. BackgroundTask now states that any reason outside its handled range does nothing, so I want RunnableTask to match.

I remove cases 0 and 14 and the default branch, and leave the switch without a default. Cases 1 through 8 and 10 through 13 keep their current bodies. Indices 0, 14, negatives and anything else then fall out of the switch and run() returns. I also update the class comment to say that any other index does nothing. I considered a default that throws IllegalArgumentException, which would catch bad indices early. It would make this class behave differently from its sibling dispatchers, and a crash on a posted runnable is harder to trace than a no-op, so I keep it silent. I also considered keeping the locale sync here but cleaning it up. That would still leave library startup logic inside an unrelated switch. If the app still needs it, it belongs next to the appcompat delegate code, probably.

Case 9 builds a TaskRunnable with code 4 for a VideoDownloadManager.DownloadTask and posts it. I update it to the download task's manager field and the manager's postAction method in place of outer and post. Those member names probably change on the download classes alongside this, and that needs a look so the call compiles. The null check through getClass() on the manager stays as it is.

Some callers still need checking. Anything that constructs RunnableTask with index 0, 14 or an out-of-range index now gets no work done, so I need to find and remove or reroute those. The f_3 flag is no longer set by this class. Whatever reads it needs a look, so that code waiting on it does not stall or repeat work. I also confirm the Build, ComponentName, WeakReference and locale-wrapper imports are unused afterwards and can go.

A test should pin down several things. Running with index 0, 14 or a large value does nothing and does not throw, even with a target of an unrelated type such as a plain Object. Case 9 posts a TaskRunnable through the download manager. Case 13 still calls updateAdSections on a WebViewTab. A mismatched target for a handled index still throws ClassCastException, as the comment says.